The code that toggles the ambience light, and other callers, must downcast whatever they read from the SPP client map and the device info map. A wrongly typed client only fails at run time with a ClassCastException, and the casts on the info map are noise. Reads from these maps should be type-checked at compile time, with no casts, and behaviour should not change.

Today the light toggle reads the client for an address from `TwsDeviceManager.mTwsDeviceSppClientMap` and casts it to `DeviceMultiSppTws`. A missing entry casts to null. A stored client of another type throws. Both this view model and the audio manager view model also cast `mTwsDeviceInfoMap.get` results to `TwsInfoBean`, although that map is already a `TreeMap<String, TwsInfoBean>`, so those casts do nothing. The real cause is that the client map is probably declared loosely. I would rather fix its declaration to hold `DeviceMultiSppTws` values than keep the casts at each call site, so that putting a wrong type in fails to compile instead of failing when read.

That means the map declaration and any code that puts clients into it must change together, and every reader that still casts needs a look. The comment above the read still talks about ClassCastException, so it needs rewording. The control flow does not change. A null or false result leaves the cache alone. A true result updates `lightMode` when a bean exists and calls `updateTwsInfoBean` even when the bean is null. Tests should pin down four cases: no client, a rejected request, and a success with and without a cached bean.